On the profile editing screen, backing out of one of the pickers (birthday, height, residence, hometown) without choosing anything hands the screen an empty result, and the screen reads it as if a choice had been made. It should instead keep the value it already shows. Taking a new profile photo with the camera must still go on to cropping, even though the camera's result carries no data. Both paths should be covered by the profile test.

Right now InfoActivity.onActivityResult switches on requestCode and reads the returned Intent straight away. The RESIDENCE case reads province, city and area with data.getStringExtra, and its own comment says a cancelled selector with null data would throw there, just as in the hometown, birthday and height cases. So pressing Back in SelectBirthdayActivity probably crashes the screen or fails in some other way, when it should leave "1990年5月1日" in tv_birthday.

I could add a null check to every case, but it is simpler to return early once, at the top, when data is null. The catch is the camera. The photo is probably written to a file the screen set up before launching the camera, so a successful capture comes back with null data and still has to start the crop. For that reason the early return leaves REQUESTCODE_TAKE out. I'm testing data rather than resultCode because the null Intent is what actually throws. After this, the RESIDENCE comment is wrong and has to say that a cancelled selector has already returned by that point. The album pick case should also still be checked, to confirm it doesn't need its own null handling.

In ProfileTest I reopen the birthday picker, press Back, hand the result to the screen and assert that the text has not changed. For the camera, I register the MediaStore provider with the existing QuestionnaireTest.MediaScanner, because taking a photo probably touches MediaStore. Then I tap rl_photo and takePhotoBtn in the popup, feed the started activity a RESULT_OK with null data, and assert that the next started activity's action is com.android.camera.action.CROP.